In the "使用在线音色" dialog, tapping confirm saves the chosen download strategy, but the voice preparation waiting on that dialog should then continue. Confirming must both store the choice and let the pending voice preparation go on.

Today DownloadChoiceListener reads the radio group and the checkbox. It sets the strategy fields on ArticleDetailActivity, including autoApplyDownloadStrategy, and calls savePreferences. It holds no handle to the preparation waiting on the dialog. TaskRunnable builds that dialog with a DismissAction(6, this), and the cancel button already gets it through DialogClickHandler. The dialog is not cancelable, so only its two buttons close it. I'll pass the same DismissAction into the constructor and call setCancelable(true) on it after savePreferences, so the work that resumes reads stored values that are consistent. The method name is unclear for what it does here, so I still need to check that for kind 6 it continues the preparation rather than aborting it. Routing both buttons through the one shared object is better than having this listener call the preparation listener directly, which would copy the resume logic.

In TaskRunnable, the positive button must now build DownloadChoiceListener with four arguments. Any other caller of the three-argument constructor probably needs the same update. A test should confirm each radio choice, with and without the checkbox. It should check that the preferences are saved, that preparation resumes exactly once after the save, and that cancel still takes its own path.